The dependency-injection registration code, including the graph bindings module, depends on an unclearly named package (m.c.b.b, m.c.b.e) and on methods that are all called `a`. Each registration calls `a` three times with different meanings: set the factory lambda, set the kind, and register with the module. The code is hard to read and is tied to names that do not match the Koin library the app uses. I want every registration written against Koin's real types and members, with the same behaviour: the same classes, the same definition objects, factory kind, and the same options.

Today the binding class implements `(a_2) -> Unit` and registers eleven types. The block for each type builds a `c_2<T>(null, null, T::class)` and then calls `a` twice inside `apply`, once with a definition object such as `PlainSummaryDefinition` and once with `e_2.Factory`. It then passes the result to `module.a(..., f_2(false, false))`. The only way to tell what each `a` does is its argument type. The imports point at m.c.b.b.c_2, e_2 and f_2 and at m.c.b.e.a_2. It is unclear what those packages are, and nothing about them says they are Koin's BeanDefinition, Kind, Options and Module.

The fix is to point the code at the real Koin types. Renaming every `c_2`, `e_2`, `f_2` and `a_2` in the bodies would touch a lot of lines. Instead I can import `org.koin.core.definition.BeanDefinition as c_2`, `Kind as e_2`, `Options as f_2` and `org.koin.core.module.Module as a_2`. The bodies keep their short type names, and only the member accesses change. Other modules in the project use the same short names, so this keeps the style consistent. The browser module is the exception: it never imported the short names and used fully-qualified paths inline, so there I write the full `org.koin...` names instead.

The overloaded `a` calls map to distinct Koin members. A definition object passed to `a` becomes an assignment to the `definition` property. A `Kind` passed to `a` becomes an assignment to `kind`. A call to `a` on the module with a bean and options becomes `declareDefinition`. I have to classify each call by its argument rather than by its position. In this file the definition always comes first and the kind second, but the order does not matter for property assignments anyway. I keep the `f_2(false, false)` positional arguments unchanged. The Ruta module passes `override = false` by name, and that needs to stay valid against Koin's `Options` parameter names. It is probably fine, but I should check it compiles. The analytics module calls bare `a(...)` inside a receiver lambda on the module, so there it becomes a bare `declareDefinition(...)`.

The odd pairings stay exactly as they are, for example `CapitalizationDetailsSource` with `PlainSummaryDefinition` and `OrdersMapper` with `CardDefinition`. This is a naming change, not a rewiring, and changing the wiring would alter what gets injected. The core module also uses a scope qualifier typed as `d_2`, which maps to `org.koin.core.qualifier.TypeQualifier`. Its explicit `kotlin.jvm.functions.Function1` import can go, because `Function1` resolves without it.

Other registration modules share the same pattern and need the same treatment: the Ruta, Planificar, Cumplimientos, login sync, analytics, browser and core sync modules. There are probably more files beyond these that still need a look. If any file keeps importing from m.c.b after the switch, it will either fail to compile or mix two APIs. So I should search the project for remaining `m.c.b.` references and for `.a(` calls on bean definitions or modules.

A test should start Koin with these modules and check three things. Each of the eleven types here, such as `CapitalizationMapper`, `ProfitEntityRepository` and `OrdersSyncUseCase`, resolves without a qualifier. Two lookups return distinct instances, which confirms the `Factory` kind. Registration does not fail on duplicate or override checks. For the core module, the test should resolve `BaseSyncManager` under the `NotificationsSyncManager` type qualifier and confirm that it is not found without that qualifier.